When a list row is recycled for a different game, its icon keeps showing the previous game's image, and a slow download meant for the old game can land after the row has moved on. Each row should show only its own game's icon, and a reused row should show nothing until its own icon arrives.

Right now ImageFactory.loadImageView starts the download off the main thread and, when the bitmap arrives, posts a Runnable to HttpFactory.MAIN that calls imageView.setImageBitmap unconditionally. The view keeps no record of which address it last asked for. A recycled row therefore keeps its old drawable until the new image comes in. Worse, if the row was bound to game A and then B, A's late response can overwrite B's. An empty url simply returns and leaves the stale image in place.

I'll use the view's tag to hold the address it currently wants. When the requested url differs from the tag (compared with Objects.equals, since url may be null or empty), I clear the drawable and store the new tag before the empty check, so an empty address also clears the row. In the posted Runnable, I set the bitmap only if url still equals the tag. A separate in-flight map or cancelling Calls would also work, but the tag is local to the view, needs no other state, and survives rebinding to the same url without flicker. The adapter might use the tag for something else; that still needs a look. The test should bind row 0, wait, and see a drawable. Rebinding to row 1 must clear it, and binding 0 then 1 before answers come back must leave row 1 blank rather than showing row 0's icon.